The nationality selection screen for passports does not compile. Its calls to the shared form components use parameter names that those components no longer accept: the submit trigger, the document form wrapper and the dropdown field. The screen must build again and keep behaving as it does now. Next still validates the nationality selection, saves its code and advances, and errors still go to the generic error dialog.

This fragment wires a Next button to formSubmitTrigger.triggerSubmission, wraps its field in DocumentForm and renders one FormDropdownField bound to DocumentEntity::nationality. The shared form APIs now use one vocabulary, which the sibling fragments are moving to in the same pass. triggerSubmission takes onSuccess, onError and inScope. DocumentForm takes id and setLoading. The dropdown takes updatedField, loading, possibleValues, hint, isAutocomplete and localUpdateRecordRequestEditor. NotEmptyValidator's named argument is error. The old names onFinalize, scope, documentId, onSetLoading, prop, selection, placeholder, message, onChange and autoComplete no longer resolve here.

Most of this is a one-to-one rename. The exception is the update callback. The old onChange lambda assigned through this@FormDropdownField, a receiver that is unclear. The new editor takes the request and the selected value as two parameters, so I write request.nationality = nationality!!.code. That keeps storing the entry's code rather than the enum value. The !! assumes the validator has already rejected an empty selection, which I leave as it is.

Two things still need a look. Other fragments reportedly call rememberFormSubmitTrigger<DocumentEntity>(), so this file's trigger declaration may need the type argument too. I also need to check that setSubmitFormTrigger(formSubmitTrigger) still matches its current signature. A test should confirm that submitting with no selection shows the required error, and that picking an entry saves its code and advances.